When one user changes their password, the app closes the main screen and returns to login. If a different account then signs in without the app restarting, that user still sees the previous account's cameras in the device tree, its alarms on the home page, and its cameras in the live-preview picker. The alarm tab and the per-user recording folder may also stay tied to the old account. After a login, every list the app keeps in memory should hold only the signed-in user's data. Showing one account's devices and alarms to another is plainly wrong.

Right now AcLogin, after a successful login, calls setUserInfo, initialises the user directory through Config.InitUserDir with the new user name, and asks for the node list. When the device list comes back with code 200, it builds a fresh list of PlayNodes from the response. Nothing empties the application-wide state first. cameraMap, the node list and the alarm list on AppMain live as long as the process does, so entries from the previous account are still there. In the password-change flow the process keeps running: AcChangPassword finishes AcMain, stops PushService and opens AcLogin. So when the next account logs in, the old entries sit alongside the new ones.

The fix belongs at the point where a fresh device list arrives. Inside the 200 branch, before the new items are processed, I clear cameraMap, the node list and the alarm list. Clearing on logout looks tempting, but there are several ways out of a session, and the one place every login passes through is this response handler. Clearing only on success also means a failed request does not wipe the current view.

The node list has its own problem. CommonData builds chMap and sorts the nodes, but AppMain's node list is probably filled separately, so it can drift from chMap. After Utils.sortList, I clear appMain's node list and set it to chMap.get("0"). That makes the top-level tree the single source for the node list, both on login and when AcAlertSettings reloads the tree after a motion change. LoginTest's motionSaveReloadsTreeFromServer should then also check that the node list names match chMap "0".

There is also mUserID in AcLogin, which is not updated on this path. It probably keys user-scoped data such as alarm lookups. I set it to userName next to setUserInfo, so anything that reads it sees the new account. The video directory already comes from InitUserDir, but the test should confirm it points at the guest's folder.

For the test in LocalFilesTest, I first move the password-change steps into a changePassword helper that returns the finished AcChangPassword. The existing test and the new one can then share it. The new test, nextUserSeesOnlyOwnData, refreshes demo's home page and checks that the alarm list holds 2 entries, so the stale data is really there. It then builds AcLogin from the intent the password screen started. It gives guest an empty alarms array in CloudStore so any alarm shown must be leftover, and logs in as guest with guest123.

After AcMain starts again, the test checks that cameraMap's keys are exactly "[11]", that the node list has one node named "Garage", and that Config.UserVideoDir ends in guest's video folder. On the home page, after a refresh, the event list should be empty and the no-message layout visible. The live tab's add button should open AcAddToPlay with one entry in lvLive. The alarm tab's FgAlarmEvent listview should have a count of 1, presumably the guest's single device rather than alarm rows, which I still need to confirm. Each check covers a separate place where old data could leak, so a partial fix fails at least one of them.